Every secondary screen (Download, PhotoViewer, Favorite, VideoPlayer, VideoList, ConnectFacebook) carries its own identical copy of the back-button and toolbar-up handling: interstitial first, otherwise close with the reverse slide. Keeping these copies in sync is error-prone. The behaviour should live in one place and stay unchanged.

Right now Download, like the other five screens, overrides onBackPressed so that it tries adSakti.showInterstitial() and, only if that returns false, calls finish() and then overridePendingTransition with slide_from_left and slide_to_right. Its onOptionsItemSelected repeats that same block for android.R.id.home and returns true. Every other item id goes to super. All six screens extend ActivityHeader, which already holds adSakti, so the natural home for this is the base class. There I'll write onBackPressed once, and have the home case of onOptionsItemSelected call onBackPressed() rather than copy its body. That way a screen that needs its own way back only overrides one method, and the up arrow follows it.

In Download I delete both overrides and the MenuItem import that is no longer used. ActivityHeader needs imports for MenuItem and R. It matters that nothing in Download depends on the old switch for other item ids. Those ids still fall through to super exactly as before. A test should confirm three things: back and home close the screen with the slide when no interstitial shows, the screen stays open when one does, and home still returns true.